The main screen's "next reminder" display is not checked against changes made in the reminders list. A user who adds a reminder in the list should see it as the next one on the main screen. If they then switch it off in the list, the main screen should stop showing it once they return. A regression test should lock this in so that the two screens cannot quietly drift apart.

The reminders activity test already covers adding, editing and removing rows through helpers such as row(clock), flagsOf(clock), pickTime and idle, and it checks the stored list through mDc.getReminderList(). Nothing so far drives MainActivity after a list edit. That leaves open whether lay_main_next and tv_main_next reflect what the list just saved. I want one test that adds a reminder at 23:59 through the item_lay_new row and then builds MainActivity with Robolectric. It asserts that the next-reminder layout is VISIBLE and that the text equals SDateTime.getClockString for 1439. It then taps item_sis_enable on that row, cycles the main activity through pause and resume, and asserts the layout becomes INVISIBLE. Using pause/resume instead of building a fresh activity matters, because returning to an existing main screen is the real path where a stale value could stick. That step probably relies on MainActivity refreshing in onResume, which I still need to confirm.

There is an edge case around the clock. A reminder at 23:59 is only "next" if the current time is earlier than that. So I assume now is below 23*60+58 and skip the test otherwise, rather than fail near midnight. I also load Configs and turn the guide off, probably so that a first-run guide does not cover the main screen. This needs a new Assume import and ActivityController. No production code is involved.